On the article screen, the back and search actions should work. Back should return to the previously opened article, or close the screen when only the first article is left. Search should open the search screen. Users need both to move around the dictionary.

ArticleContentLambda remembers two Function0 values per activity, with byte tags 0 and 1. Both are built as ActivityAction and are remembered again when composer.changedInstance(activity) reports a new activity. Meanwhile DispatchFunction.ActionDispatcher takes the same (activity, kind) pair, and its invoke is where the article actions are being filled in. Kind 0 pops the last entry from activity.roots and calls loadCurrentPage, or calls finish when only one root is left. Kind 1 calls Navigation.openSearch. I want every article action to run through one dispatcher, so I am pointing both remembered lambdas at ActionDispatcher with the same tags rather than putting that logic into ActivityAction as well.

Kinds other than 0 and 1 still throw, which is fine because this file only builds tags 0 and 1. I still need to check whether ActivityAction has other users before I consider removing it. A test should check three things. Invoking tag 0 with several roots drops exactly one and reloads, and with a single root it finishes the activity. Tag 1 opens search. Both return Unit.